The JavaScript bridge class sends error codes back to H5 pages through two private constants named ErrCode_1 and ErrCode_2. Their names say nothing about what they mean. A reader has to trace every call site to learn that 1000 is a general failure (a JSON parse error, a failed API call, bad data) and that 1001 means the user is not logged in. Please give these two codes names that say what they mean, so the bridge methods are easier to read and maintain. The numeric values the web pages receive must not change.

Today the bridge class declares two private final ints, ErrCode_1 set to 1000 and ErrCode_2 set to 1001. It passes them to Fail along with a callback name and a message. Reading the call sites, the split is clear. ErrCode_2 is used only on the branches in getUserInfo and the method after it where the user is not logged in, with the message "用户未登陆". ErrCode_1 covers everything else: the catch blocks for JSONException or Exception, the onFailure callbacks of the async API and upload calls, and the branch where the head info is missing or the data is bad.

The problem is only readability. The numbered names hide that split, so anyone adding a new @JavascriptInterface method has to guess which code fits. I'll rename them to ErrCode_Fail and ErrCode_NotLogin. That describes the two real meanings and keeps the existing naming prefix.

I could move these values into an enum, or into a shared constants class that the web side also documents. But they are private to this class, no other code file is involved, and Fail probably takes an int that becomes part of the payload. An enum would force a change to Fail's signature and to how the code is serialized, and that is more than this cleanup needs. A plain rename keeps the values 1000 and 1001 exactly as they are, which matters because H5 pages likely branch on those numbers. Nothing about the wire format changes.

There are two edge cases to watch. The first is the bad-data branch in the head-info method. It is not an exception, but it is still a generic failure, so it moves to ErrCode_Fail, as it already used ErrCode_1. The second is the catch blocks that catch Exception rather than JSONException, in the image upload, scan and intent-launching methods. They also get ErrCode_Fail. The mapping stays one-to-one: every ErrCode_1 becomes ErrCode_Fail and every ErrCode_2 becomes ErrCode_NotLogin. No call site changes category. I need to catch every use, including the ones inside anonymous callback classes such as onFailure, where failApi and failCallBack are captured. The fields are private, so the compiler will flag any use I miss, and no other file can depend on the old names.

Nothing else should need to change. Fail's signature, the messages and the callback names all stay the same. Since the constants are private, no subclass or outside caller can refer to them. I should still search the project for the literal names in case some reflection or string lookup uses them, which seems unlikely.

For testing, behavior must match exactly. A test calls getUserInfo with no logged-in user and checks that the fail callback receives 1001 with the not-logged-in message. Another passes malformed params to a few bridge methods and checks that they get 1000 with the exception message. A third checks that an API onFailure also reports 1000. These pin down that the rename changed no values and did not swap the two codes anywhere.